Unzipping fails when the target directory is given as a path that is not already canonical, such as one through a symlink or a relative path. Every entry is then rejected and nothing extracts. Archives should extract into any valid target directory, however its path is written.

Today `prepareUnzipFilePath` builds a `File` from `unzipFileDirPath` and the entry name, then checks that the entry's canonical path starts with the raw `unzipFileDirPath` string. If that string is not canonical, the prefix check fails for every entry and the method returns null. A symlinked directory, a relative path, or one containing `.` or `..` segments all cause this. So the whole archive is skipped even though each entry resolves inside the intended directory. The cause is that a resolved path is compared against an unresolved one.

The fix is to canonicalize both sides, comparing against `new File(unzipFileDirPath).getCanonicalPath()`. That call sits inside the existing try, so if resolution throws, the method still returns null as its comment says. I could compute the canonical directory once per task instead of once per entry. Keeping it inline keeps the change local, so I'll leave caching for later. I'll also touch the comment so it says the comparison is against the directory's canonical path. A test should extract an archive into a directory reached through a symlink or a relative path and confirm that every entry lands on disk. It should also confirm that the existing return-null behaviour is unchanged for an entry whose canonical path resolves outside the directory.